In the order list, rows that scroll out of view get reused for other orders, and they keep buttons and markings from the order they showed before. A recycled row can show a cancel, logistics or receipt button that does not apply to its order. It can also show a struck-through, disabled "cancel" marker on an order that is not in that state. Every row should reflect only its own order's state.

OrderinfoAdapter's getView reuses a ViewHolder. After it sets the total price and freight, it branches on getOrderState with exact string comparisons. State "0" keeps orderinfo_cancle_btn visible but disables it, relabels it and strikes it through. Other states presumably show orderinfo_cancle_btn, order_wuliu_btn or order_receipt_btn as needed. The branches only turn things on or set them for their own state and never undo what an earlier order did to the same views. So a recycled row carries over visibility, the disabled flag, the label and the STRIKE_THRU_TEXT_FLAG.

I'd rather reset all of that once before the state checks than add matching else-branches to every case. I'll hide all three buttons, re-enable the cancel button, restore the "取消订单" label and clear only the strike-through bit from the paint flags, so other flags stay as they are. Paint needs to be imported, which I'll check. A test should scroll a list that mixes a state "0" order with an unpaid one. It should then assert that the reused row's cancel button is enabled, not struck through and labelled correctly, and that logistics and receipt buttons appear only for matching states.